The shot and receiver value writers read their traces from the global TraceStore2 instead of the ensemble being worked on. When ensembles come from somewhere other than that store, such as SEG-Y jobs that build ensembles directly, applying shot or receiver values sees the wrong traces or none at all. The writer should take its trace count, header dictionary and traces from the ensemble it is working on, so these values are written correctly whatever the source of the traces.

Today applyShotValues and applyReceiverValues start by checking TraceStore2.traceCount() and return if it is below 1. They then look up the header index with TraceStore2.dictionary().getEntryIndex(s[3], s[2]) and loop over TraceStore2.trace(i). For each trace they map StackTraceID through the shot or receiver index map and read the header value as a double. Everything about the traces comes from one static store, so the writer only works if something has loaded that store first. An ensemble built in memory, like the one a SEG-Y import or a test assembles, never reaches it.

The fix I want is to have both methods read from an ensemble reference (probably a field reachable through Shared or this class) in the same places where they read TraceStore2 today. The loop, the index-map lookups and the table column lookup through s[4] stay as they are. I could instead copy the ensemble into TraceStore2 before calling the writer. But that keeps the hidden global dependency and makes parallel or test use fragile, so I won't. I still need to check that every caller sets the ensemble before calling apply*, and that it cannot be null at that point. The early-return guard only protects against an empty ensemble, not a missing one. Other writers that implement CorrectionKeys probably read TraceStore2 the same way and should get the same treatment.

A test should build an ensemble whose traces carry a known header entry and StackTraceIDs present in the shot and receiver maps. It should run both methods and check that the values land in the expected table rows. It should also check that an empty ensemble, or a missing FitContext, leaves everything untouched, and that nothing in the result depends on what TraceStore2 happens to hold.